The Robolectric test helpers for the news tab (jobs 13-20), the news steps (jobs 5-12) and the account steps each keep their own reset of the static state that an earlier test in the same JVM leaves behind. Each reset covers a different slice. This one clears only the user, the read ids, ARouter and the utility library, and skips the event bus, Glide, the collected ids, the font level and the cached network services. As a result, a test's outcome can depend on which tests ran before it. Every "new start of the app" should begin from the same clean slate, defined in one place.

Right now NewsFeed.startMain calls a private freshProcess and then walks the splash screen itself: it builds SplashActivity, clicks the agreement dialog's PositiveButton and follows into MainActivity through AppHost.follow. That freshProcess nulls UserAuthUtils.user and clears NewsUtil's READ_LIST. It flips hasInit on ARouter and _ARouter and calls Warehouse.clear by reflection, then re-inits Utils. AppHost.startMain already does the splash walk, but with its own narrower reset. NewsSteps and AccountSteps each carry yet another version. The copies have drifted apart, so which statics survive depends on which helper a test went through.

I'll make AppHost.freshProcess the single definition of a fresh process and have AppHost.startMain call it. It will cover the signed-in user, the read and collected ids, newsFont, the router through forgetRouter, Glide.tearDown, ApiFactory's sServices, EventBus's defaultInstance, FileProvider's sCache and Utils.init. NewsFeed.startMain then becomes a call to AppHost.startMain, followed by loginAs when a userId is given. I'm not patching the local reset, because adding the missing items here would just make a fourth copy that drifts again. I'm also not keeping the local splash walk, since AppHost.startMain does exactly those steps. NewsSteps needs to build MainActivity with its own intent and an ActivityController, so it keeps its own start but calls AppHost.freshProcess. AccountSteps drops its forgetProcessStatics, because startMain now covers it.

There are edge cases. sServices and sCache may be touched from other threads, so I'll clear them while holding their monitors. forgetRouter has to reset ARouter as thoroughly as the hand-written reflection did. That covers hasInit on both classes and the Warehouse. It still needs a look to confirm. Once the imports are removed, this file should no longer need Robolectric, ShadowDialog, Utils, NewsUtil, UserAuthUtils or the reflection types. RuntimeEnvironment and ARouter stay imported, so I should check they are still used.

A test should run two news-tab starts back to back in one JVM, the first signed in and marking items read, the second signed out. It should check that the second sees no user, no read marks and a working router.